Submitting a bid or quotation on a request is still wired to the old configuration holder, and it calls the HTTP library through unclear single-letter methods. The other activities now take the server prefix and token from the user session. The submit screen should do the same, so that bids reach the server the session points at, with the current user's token.

Right now submitApplication builds its form params with ajaxParams.a("token", AppConfig.getToken()). It builds the URL from AppConfig.getServerUrl() plus an action that depends on a branch I am not changing, one of whose values is "?r=appaccess/requestbidask". It then fires request.a(POST, …). The single-letter a calls are unclear. Every other param in the same method already uses addBodyParameter, so the token should go in the same way. The POST should use the library's named send, matching how RequestDetailMyActivity, JourneyDetailMyActivity and SupplyPayActivity are being moved over. The config source is moving from AppConfig to UserSession, so I swap the import and use UserSession.getToken() and UserSession.getHttpUrlPrefix().

I keep the rest of the request as it is: requestid, the quotation sent as typed, the action choice, the LogUtils.d of the URL, and SubmitCallback. A test should check that the POST goes to the session prefix plus the chosen action. It should also check that the body carries token, requestid and quotation as form fields. I assume getHttpUrlPrefix joins with "?r=…" the way getServerUrl did. That is probably true, but it still needs a look.